Nothing checks what a mini-program sees when the server ends a WebSocket with a close frame that carries no status code. The runtime should report this as a normal close with code 1005 ("no status received"), not as an error event and not as a hang. The socket tests already cover a client-initiated close reporting 1000. A matching test for the server-initiated, codeless case would keep this behaviour from regressing.

The fake server in WebSocketApiTest answers the upgrade, unmasks each client frame and writes it back with the same opcode. It stops after echoing an opcode 8 frame. So the only close it can send is an echo of the client's own close, which carries the client's code. It cannot end a connection on its own, and it never sends an empty close payload. That is why the codeless case has no test. I am not changing runtime code here, only the test and its server. If the new test fails, the fix belongs in the socket implementation, which I would need to look at separately.

I will make the server react to a text frame (opcode 1) whose payload is "bye" by writing a bare close frame, 0x88 with zero length, instead of echoing it. I considered a separate endpoint path or a second server. Keying off the payload is smaller, and it leaves the echo behaviour, and so the existing 1000-code test, unchanged. After sending that close, the loop keeps reading. When the client replies with its own close, the server echoes it and then breaks as before, so the shutdown stays orderly. I will also update the doc comment on the server to mention "bye".

The new test, closesWhenTheServerClosesWithoutACode, sets up the same applet.json with the socket domain, opens s1, waits for open and sends "bye". It then waits for either a close or an error event, so a wrong outcome fails quickly instead of timing out. It asserts that the error list is empty before checking the code, so a failure shows the actual error. Finally it requires exactly one close event with code 1005.